ToolbarControllerFactory still routes its module call through dagger.internal.i.d, an unclear internal name, while sibling factories use the readable Dagger null-check helper. Bring it into line so the generated factories read consistently and the null guard on the provided ToolbarViewModel is obvious.

Right now provideToolbarController returns dagger.internal.i.d(instance.provideToolbarViewModel(toolbarComponent)). That name says nothing about what it does. The comment above it claims the factory uses "the same wrapping as the presenter factory", but the presenter factory, ToolbarHelperFactory, is moving to Preconditions.checkNotNullFromProvides in the same pass. Most other factories already call that. So I switch this call to Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. The intent stays the same: a null from SettingsModule fails at provision time. The existing comment stays accurate without edits.

The Function1/Function2 factories need raw casts, but this one doesn't, because provideToolbarViewModel already returns ToolbarViewModel. A test should check two things. A non-null view model from the module is passed through unchanged. A null return throws from provideToolbarController, not later. Any remaining references to i.d elsewhere probably still need a look.